In the VIN module-building loop of ModulesFetcher, the value parsed from each "AT SP" command is stored in a variable called ecuId, but it is really the protocol number and is passed to setProtocolNumber. The misleading name invites misuse. The variable should be named for what it actually holds, with behavior unchanged.

The loop walks iota.getModules() and carries two values forward. header is the last command containing "SH". The other is the last command containing "SP", with all whitespace stripped and "ATSP" removed, so "AT SP 6" becomes "6". Each ModuleContract gets both values. That second value goes straight into setProtocolNumber, yet the local is named ecuId. An ECU identifier is something different, closer to what the header addresses. Anyone reading the loop, or the comment above it that talks about protocol, could be misled into using ecuId as an ECU address.

I'll rename the local to protocolNumber, matching the setter it feeds. I considered a broader cleanup, such as tightening the contains("SP") match, but that would change behavior, so I'm keeping this to the name alone. The local is declared and used only inside this method, so nothing else should need to change. Existing tests should pass untouched. If one is missing, a test should pin down that "AT SP 6" yields protocol "6" carried forward to later commands, with null before the first SP line.